When two of these font views exist and one is destroyed, the other loses its card. Its drawing depends on a bitmap that the destroyed view has just recycled. Separately, a TTF built from a view does not map its characters: printable ASCII such as space through tilde cannot be displayed with the generated font. Each view should keep its own card, and the built font should cover its glyphs.

Right now preDrawBMP is a static field. Every FontViewLomg shares it, and onDestroy recycles it and nulls it. So destroying any one view leaves every other view's onDraw drawing a recycled or null bitmap. The existing comments even admit this. Making the field an instance field fixes it directly. Each view's drawCard fills its own bitmap, and onDestroy then only touches that view's bitmap. The comments in onDraw and onDestroy need rewording to match. The requirement that drawCard has run since the last onDestroy still applies per view. Nothing seems to rely on the sharing, but that probably still needs a look.

In makeTTF, the per-character loop computes glyphID, including the adjustment that subtracts 404. It also has xOrg, yOrg and glyphWidth to hand, yet nothing is ever handed to ttfMaker. I will call setCodeData for each i once glyphID is final, so the font gets its character mappings. A test should create two views, destroy one, draw the other, and build a TTF from it. It should then check that every character from space to tilde can be displayed.